The tip/customer-direct tracker no longer builds against the current tracking API. Its five assess-reject events (close click, feedback option click, send click, show, and send comment) still pass the event map to `trackUnstructuredEvent` under an argument name the method no longer accepts. They also set the profile on `TrackingMap.Builder` through a method that is no longer available. These calls need to compile again while sending the same events as before: the same context type, profile id, request id, action and label. Without that fix the build fails and these feedback events are lost.

Today each of the five tracker methods calls `tracker.trackUnstructuredEvent` with `type = TrackingMap.ContextType.INSTANT_CONTACT_RECEIVED_ORDER` and a map under the named argument `data`. The map comes from `TrackingMap.Builder()` chained with `.proId(sessionManager.getProfileId())`, `.requestId(requestId)`, an action and a label. Across the project the tracking API's call sites are being aligned to one naming. In the receipt tracker, `contextType`/`trackMap` become `type`/`hashMap`, and that file already builds its map with `.profileId(...)`. So `trackUnstructuredEvent` now expects `hashMap`, and the builder's profile setter is `profileId`. That leaves this file with two mismatches: the `data` argument name and the `proId` call.

I'll keep the named-argument style and rename `data` to `hashMap`, rather than switch to positional arguments. Positional calls would avoid tying this code to parameter names. But named arguments keep it obvious which value is the context type and which is the payload, and they match how the other trackers are written. For the builder, I'll switch `.proId` to `.profileId`, with the same `sessionManager.getProfileId()` value, so the call matches the receipt tracker's usage.

The main risk is a silent change in what gets sent. I need to check that `profileId` writes the profile under the same key in the map that `proId` did. Otherwise the analytics side would see a renamed field. The rest of each chain keeps the same request id, action and label: "click"/"tell_improvement", the feedback string, "tell_improvement_send", "show"/"tell_improvement", and "text" with the comment. Whatever the builder chain ends with also needs a quick look so it still produces the type `hashMap` expects.

A test should mock the tracker and the session manager, then call each of the five methods. It should assert that `trackUnstructuredEvent` gets `INSTANT_CONTACT_RECEIVED_ORDER` and a map with the profile id, request id, action and label set. It should also check that the feedback and comment methods pass their string straight through as the label.